The goods screen tracks its current tab and dispatches radio-button clicks using bare numbers 0, 1 and 2. The documented state constants exist, but the code doesn't use them. Readers have to guess which number means which tab, and the two can drift apart. The state handling should be expressed in terms of the named tab states.

The field mCurrentStateIndex is documented as always holding one of the STATE_* values and starting on the sale tab. Yet it is initialised to 0, and onRadioBtnClicked switches on the literals 0, 1 and 2. This probably works only because STATE_GOODS_SALE, STATE_GOODS_CLOSE and STATE_GOODS_CATEGORY are 0, 1 and 2. I still need to confirm those values. I also need to confirm they are compile-time int constants, since a switch case label requires one. I'm replacing the literals with the constants so the code reads the way the comment describes.

Behaviour should not change. Every branch still calls goodsViewStateChange(index), and the category case still shares its body with default. I'm keeping the switch rather than collapsing it into a single call, because the separate cases document the tabs and leave room for per-tab logic. A test should check that the fragment starts on the sale state and that each index still triggers the same view-state change.